Ad code in SplashActivity and the shared ad listener classes refers to the ad SDK's Ad type through an unclear alias, d_2. Readers can't tell what the splash ad field or the listener callbacks hold. Code should name the type plainly as Ad.

Right now SplashActivity imports org.nordaren.easyads.base.Ad under the alias d_2. It uses that alias for the splashAd field and for the onCreate override inside the NoOpAdListener it attaches to the splash option. The field's doc comment explains its role in onCreate/onDestroy, but the type name gives nothing away. NoOpAdListener and ForwardingAdListener in ad.core use the same alias for every callback parameter. The fix is to import Ad under its own name and replace each d_2. Leaving the alias in place and only adding comments would leave the naming problem.

This is purely a rename. Nullability stays the same: splashAd remains Ad? defaulting to null, and onLoadFail keeps its nullable parameter. Import aliases are local to each file, so override signatures match the listener interfaces whichever name a file uses, and the listener files in ad.core change only so the naming is the same everywhere. I should also check that nothing else in these files declares a conflicting Ad name. The compiler checks this, so there is no behaviour to test beyond a clean build.